The application stepper lacks confirmation dialogs. When a user archives an application, or moves back from the applied, applied-data, interview or offer step, nothing asks them to confirm. The app should show an alert with a title, message and archive, go-back or cancel buttons, including a variant that mentions three days, so these actions are not taken by mistake.

This class holds generated int IDs for string resources, and today it has no entries for stepper alert dialogs. The sc_ entries jump from resultlist_alerts_separator straight to the form labels. Code that wants to show an archive confirmation, or an undo confirmation for a stepper step, has no resource ID to point to. So I am adding ten fields: an archive title, an archive message and a three-days archive message, an undo title for each of the four steps, and the archive, go-back and cancel button labels. The values run from 0x7f1402f0 to 0x7f1402f9 and sit in alphabetical order between the existing entries.

These IDs must match the string resources they refer to. That means the matching string entries and their translations need to exist, and the dialog code has to reference them. Those live in other files that I still need to check. A test should confirm that each dialog shows the right title for each step, and picks the three-days message versus the plain archive message under the right condition.